When a friend recalls the last message of a private chat, the Messages tab row does not reflect it. The row should instead show the friend's name with the notice "The other side recalled a message", so the list matches what happened in the chat.

The Messages tab builds each row from the conversation's latest message, and plain text such as "oops" already renders as the preview. A recall, however, probably turns that latest message into a recall notification. The row builder likely has no case for that type, so it either keeps the stale text or falls through to an empty or generic preview. I think the right fix is a preview case for the recall notification in the shared row formatting, worded "The other side recalled a message" when the friend recalled it. That beats special-casing the stub in tests. I still need to check how the sender's name is resolved for such a message, since the row should show the friend's nickname, not the raw id.

A test in MessagesTabTest should pin this down. Log in two users and make them friends, then open the tab. Deliver "oops" and wait for ":oops:1|". Then recall the message by the conversation's sent time. The test should require the row to contain the friend's nickname followed by ":The other side recalled a message:". It should not assert anything about the unread count after the recall, because I am not settling that here.